The device manager for UTE watches wraps every watch command, such as find-watch, weather sync, alarms, do-not-disturb, heart-rate switch, music info and contact sync, in our own observable wrapper and emitter types instead of plain RxJava 2. Those calls cannot be combined with standard RxJava operators, schedulers or consumers, and each task class has to know about our wrapper. The manager and its command tasks should run on stock RxJava 2 observables, and the behaviour the watch sees should stay the same: the same commands, sent on subscription, with the same success and error handlers.

Today every outgoing command in the manager goes through ObservableFactory.create, which takes a task object implementing ObservableFactory.EmitterProvider. That object gets a home-grown Emitter in its subscribe method. The result is then subscribed with a pair of small handler objects, or with no arguments at all, as in setWorkoutRealTimeData, setDeviceOperator and the location-change branch of the broadcast receiver. The query methods, such as queryBtState, queryWorkOutManageInfo, openDeviceBt and getDeviceOperatorState, return whatever the factory builds. The file also imports an Observable2 type from app.reactive, which those public methods declare as their return type.

This wrapper is the problem. It duplicates what RxJava 2 already provides, and its emitter does not interoperate with io.reactivex code, so none of these streams can use RxJava operators or consumer types directly. The wrapper sits as a thin layer between the manager and the real reactive library.

I am calling Observable.create directly at each site and dropping the factory. Each task class then implements ObservableOnSubscribe and takes an ObservableEmitter in subscribe. I could keep ObservableFactory as an adapter that forwards to RxJava. That would keep the call sites the same, but it would also leave the custom EmitterProvider contract in every task class, and removing that contract is the point. Since create has the same shape in both APIs, switching every call site is a mechanical rename. The constructor arguments and the chosen handler pairs stay as they are, so each command keeps its existing success and error handling.

Other files have to change with this one. HeartRateSwitchTask, DoNotDisturbTask, MusicInfoUpdater, IncomingCallOrHeadTask, WorkoutOrPairTask and ActionConsumer switch to ObservableOnSubscribe and ObservableEmitter. In those classes the log prefix passed to the shared response helper becomes a plain StringBuilder. The consumer objects passed to subscribe, such as ReplyConsumer, must implement io.reactivex.functions.Consumer, otherwise the two-argument subscribe will not compile. Every other task handed to Observable.create here, for example DeviceStatusTask, FitnessSyncSubscriber, WeatherSyncTask and the small androidx-named helpers, needs the same conversion. The shared response helper that receives the emitter probably needs its parameter type updated as well.

There are a few edge cases. The public methods still declare Observable2 as their return type while the body now produces an io.reactivex Observable, so I need to check those signatures and the DeviceSdk interface defaults they fall back to, for example queryScreenOnDuration and getDeviceOperatorState. The three no-argument subscribe calls deserve a look too. In RxJava 2, an error with no handler goes to the global plugin hook, so I need to confirm how the wrapper treated the same case. Task objects capture their values at construction, and HeartRateSwitchTask notes that every subscription resends the same value. That stays true, because Observable.create runs the task again for each subscriber. In the paired-state branch of the connection callback, only the case where pairedState is 1 should subscribe PairedStateTask, and any other value should still disconnect.

A test should check three things. First, subscribing to a returned observable, such as queryBtState, invokes the underlying UTE connection call exactly once per subscription. Second, a fire-and-forget method such as setHeartRateSwitch or setDisturbMode sends the captured arguments and routes the response to the expected handler. Third, an error from the connection reaches the error consumer instead of escaping. A compile-level check that the task classes and consumers all resolve against io.reactivex is also worth having.